When several requests to the central server run at the same time and the session is missing or has expired, each of them starts its own login. The server then sees a burst of login calls from one site. Each successful login also stops and restarts estate replication, so replication churns for no reason and may restart more than once in a row. Concurrent callers who need a session should cause only one login. A caller that finds a login has just succeeded should reuse that session instead of logging in again.

Right now `login()` reads the site config and builds a `Login` payload with the identifier, password, basestation ids and config metadata. It posts the payload to "login/", sets `loggedIn`, and, if `getReplicateEstateState()` is on, calls `stopEstateReplication()` and then `startEstateReplication()`. Nothing in the method guards against two threads entering it together. Requests probably run on the cached thread pool `eventExecutor` and elsewhere. When several of them find they are not logged in, each one performs a full login and each one cycles estate replication.

The fix I want is to serialize logins and have latecomers skip the work. I am wrapping the whole body in a synchronized block and, once inside, returning early if `loggedIn` is already true. Whichever thread gets in first does the login. The others block, then see the flag and return. I'm adding a dedicated `loginLock` rather than reusing the existing `lock` object. I don't know everything `lock` guards, and `login()` calls `post()`, which might itself take `lock`. A separate monitor keeps login from nesting inside or contending with that state, and from holding it across a network round trip.

Edge cases. If the post fails, `loggedIn` stays false, so the next waiting thread tries its own login. That seems right, because the failure may be temporary. The early return only works if callers reset `loggedIn` to false when a session expires before they call `login()`. If they don't, a stale true would skip a needed re-login, so that path still needs a look. The flag is read inside the lock, but it is also probably read elsewhere without the lock, so I should check that it is volatile. Replication stop/start now happens inside the lock too. That is fine as long as those calls don't call back into `login()` on another thread and wait for it.

A test should start several threads calling into a path that triggers `login()` against a fake server and check three things. The server should receive exactly one "login/" request. The stop/start pair for estate replication should run once. A refused login should let a later call attempt another one.